The part-info view has no way to show a part's commercial details, meaning the prices that apply to the logged-in user's company. Users looking at a part cannot see their own company's pricing, so the client needs a server command that returns the part with that price information filled in.

Today the part-info commands load notes, the visualisation and fill quantities (fuellmengen). They do not load company-specific prices. The client already holds a Teil object, so the simplest request sends it under "teil". The server then calls Teil.loadPreisInfo with the company ID from oSessionInfo.getUserInfo().getFirmaID() and puts the enriched object back under the same key. I reuse the part's own loading method and take the company from the session rather than from the client. That keeps each user's pricing tied to their own firm. I do not look the part up again by ID, because the client already has the whole object.

The dispatcher also needs a new "LOAD_KOMMERZIELLE_INFO" case that routes to this handler. If "teil" is missing, the cast yields null and the call throws, and that exception propagates. A test should send a Teil and check that the returned one carries the prices for the session user's company.